When the attendance sync upload gets a response that is not a success (an error body, a null body, or a body with isSuccess false), the sync service silently stops uploading but stays running in the foreground. The user gets no error notice and is left with a stale sync notification. These server-side failures should be handled the way a network failure already is: notify the user of the error, stop the foreground service, and show a final sync notification saying the server failed.

In uploadCallback, onFailure already shows an error notification, calls stopForegroundService, and posts a sync notification. The onResponse `when` is different. For an error body, a null body, or a body whose isSuccess is false, it only builds a value with ResponseWrapper.prepareFailure and drops it. As the doc comment says, those branches leave syncIndex unchanged and start no further upload. The chain therefore just halts, with the service still in the foreground and nothing telling the user. The same teardown that onFailure does is missing from these three paths.

I'll put a small private helper inside the callback object that takes a nullable message. It will show the error notification, falling back to "A server error occurred." when the message is null. Then it stops the foreground service and shows the sync notification with the server-side error text. Each failure branch calls it with its own message, and the "Data is null." and !isSuccess arms become block bodies to hold both calls. Passing a nullable message matters because responseMSG may be null. I'll leave onFailure alone, since it passes t.localizedMessage and has its own wording. A test should drive onResponse with each of the three failure shapes and check that the service stops, the error notification appears, and no further upload is queued.